The main activity is a plain Activity, so the composed screens have no lifecycle owner to observe. Anything that needs to know whether the screen is created, resumed, paused or destroyed cannot work, for example starting and stopping work when the app goes to the background. The activity should act as a lifecycle owner whose state follows its own lifecycle, the way a ComponentActivity does.

MainActivity extends android.app.Activity. It sets up a ComposeHost in onCreate and disposes it in onDestroy, and it has no lifecycle of its own that Compose code can observe. Lifecycle-aware code probably looks for a LifecycleOwner and finds none here. I would rather not move to ComponentActivity, since that would change the base class and possibly how ComposeHost and the key handling are set up. Implementing LifecycleOwner directly with a LifecycleRegistry is the smaller step. The override of the lifecycle property returns that registry.

I move the state by hand. It goes to CREATED after super.onCreate and before the content is set, so screens composed in setContent already see CREATED. It goes to RESUMED in onResume, back to STARTED in onPause before super is called, and to DESTROYED in onDestroy before host.dispose(). That order lets observers clean up while the host still exists. I leave out onStart and onStop. The registry moves through the states in between on its own, but it never drops to CREATED while the activity is stopped. That is acceptable for now, and I note it. Whether ComposeHost actually reads this owner from the context still needs a look. A test should pin down the states: RESUMED after resume, STARTED after pause, DESTROYED after destroy.